The code that tracks the bug report in progress and the shared plugin base type is hard to read. Callers write things like `d_2.d().g()` and iterate over `a_2` plugins, so a reader cannot tell what a call does without opening its definition. The bug-report manager, its accessor, its calls and the plugin base type need clear names everywhere they are used, with behaviour unchanged, so the teardown and plugin-iteration paths can be read and reviewed on their own.

In this file two places use the unclear names. The data-disposal collection loops over `com.instabug.library.core.plugin.d_2.b` cast to `ArrayList<a_2>` and gathers each plugin's `getDataDisposalPolicies()`. The teardown, inside `synchronized (manager)`, calls `com.instabug.bug.d_2.d().g()`, sets `.bug` to null, stops and releases the `RecordingController`, and then resets the `BugPlugin` to state 0 if it is present. From how it is used, `d_2.d()` is a singleton accessor for the live bug report. `g()` probably discards what has been collected, and `e(context)`, called from elsewhere, starts a report. So I am renaming the class to `LiveBugManager`, `d()` to `getInstance()`, `g()` to `discardCollected()`, `e()` to `startReport()`, and the plugin base `a_2` to `Plugin`.

This is a rename only, so the lock scope, the order of calls and the null check on the plugin all stay as they are. The plugin registry `d_2` in the plugin package keeps its name for now, because renaming it too would make this change much larger. Every caller must move at the same moment or the build breaks. That includes `BugReportHelper`, `ReportTypePlugins`, `ToolbarActivity`, `ReportFieldWatcher`, the Kotlin `getPluginOptions()` loop and the dispatcher and background-task loops. I still need to confirm that `BugPlugin` extends the renamed `Plugin`, since the cast assigns it to that type. Tests should check that behaviour is unchanged. After teardown the live bug is null, the controller has been stopped and released, and the plugin state is 0 when the plugin exists. Teardown must also run without error when the plugin is absent.